The refund confirmation flow in ConfirmRefundSuspend no longer compiles, because the APIs it calls have been renamed. The analytics event is now reached through `instance` rather than `INSTANCE`. The wallet store exposes `stateFlow()` rather than `wallet()`. ToastMessage's parameters are now `headerResId`, `descriptionMessage` and `descriptionResId`. The flow should be brought in line with these names. Its behaviour must stay the same: track the confirmation, wait for a wallet, show the error or success toast, then navigate.

ConfirmRefundSuspend always tracks TransactionRefundConfirmed first and returns early if a refund is already loading. It then suspends on the wallet store until a non-null wallet arrives, calls issueRefund, and on failure emits an error toast and returns through the inline onFailure. On success it emits the refundInitiated toast and navigates. None of that logic is wrong. The file is just out of step with renamed APIs: `instance` on the event objects and the new ToastMessage parameter names, as IssueRefundSuspend is moving to, and `stateFlow()` on the wallet store, as ProfileInfoViewModel uses. I keep every call site where it is and change only the names. I don't restructure, so the analytics-before-guard ordering and the early return on failure stay exactly as they are.

Edge cases hinge on the stream swap. The code filters nulls and takes the first element, so `stateFlow()` must emit a nullable wallet with the same meaning `wallet()` had. If it is a StateFlow that already holds a wallet, first() returns immediately, which is fine. ProfileInfoViewModel also applies filterNotNull to `stateFlow()`, which fits a nullable element. For the error toast, ErrorMapper.toMessage's result goes into `descriptionMessage`; I still need to check that the types match. A test should confirm that on failure only the error toast is emitted and there is no navigation, that on success the success toast comes before navigation, and that tracking happens even while loading.